The pet selection list no longer shows a sticky letter header for each alphabetical group, as the city picker does, so the list and its side letter bar do not line up visually. The list should be grouped under pinned letter headers that match the city picker. It should also build cleanly now that the generic spacing decorations in the widget package have been reworked.

Right now SelectPetFragment turns each result into a PetBean with a null first argument. It fills the adapter, sets up the SlideBar, and adds the generic ItemDecoration from the widget package. The widget package now has separate spacing decorations for linear lists and grids, and that old class is probably going away, so this call has to move. The header behaviour I want already exists in CityItemDecoration. Its getItemOffsets and onDrawOver now cast the adapter to BaseQuickAdapter<PetBean, *> instead of CityAdapter, so it can serve SelectPetAdapter too. Reusing it is better than writing a second header decoration.

The PetBean constructor's first parameter probably no longer accepts null, so I pass an empty string. The grouping letter must still come from the pinyin step, and I need to check that CityItemDecoration's group comparison handles that placeholder. The decoration is added inside the load callback, so I should look at whether repeated loads stack headers. A test should check one header per letter group, a correct sticky header while scrolling, and an adapter that still casts without error.